On the flight-ticket search screen, the city picker's two tabs are swapped. The China tab lists the overseas cities, and the USA tab lists the Chinese ones. Each tab should show its own set.

Nothing currently checks the full path from the search screen through the picker. That path should be covered end to end against the app's backend: the search screen fetches its cities from the server, hands them to the picker, and a hot city tapped there comes back as the chosen city in the search field. Without that coverage, mix-ups like the swapped tabs go unnoticed.

In CityIndexActivity's click handler, the tv_usa case clears mPersons and calls initData(cityName). The tv_china case calls initData(itemUsa). Each tab therefore loads the other tab's list, and the bug is simply the two arguments being crossed. The clear before initData stays, because initData appends to mPersons rather than replacing it. The fix is to pass itemUsa for tv_usa and cityName for tv_china.

The existing CityIndexActivityTest encodes the swapped behaviour in theTabsSwitchBetweenTheTwoCitySets. It clicks tv_china and expects OTHERS, then clicks tv_usa and expects CITIES. I need to flip those clicks so the test asserts the corrected mapping.

For TicketPurchaseActivityTest, I want a test that runs against the backend rule, the same way FlightListActivityTest is moving to, rather than feeding the screen canned data.

The test starts the screen and settles pending offline work so the city lists have arrived. It then clicks tv_city_to and inspects the started intent. The cityName extra should hold exactly the eight server cities in order, from 北京 to 南京. The itemUsa extra should start with 洛杉矶.

Next, I start CityIndexActivity with that same intent rather than building a result intent by hand. That way the picker's real hot-city list and click handling are exercised. I lay out rl_hot and tap the btn_service_content of position 1. Position 1 is probably 上海, assuming the hot list is drawn from cityName in order; if it is built differently, the expected value needs a look.

I pass the picker's result code and intent back to the search activity through receiveResult. Finally, I assert that tv_city_to reads 上海. This pins three things: the order of the server's list, the contents of the intent extras, and the result round-trip.

A few edge cases matter here. The hot list has to be laid out before findViewHolderForAdapterPosition returns anything, so I call Lists.layout first. The server call must have finished before the click, or the extras would be empty, which is why I settle before clicking.

I should check whether this test needs a login token the way the flight-list search does. If it does, I should set one before starting the screen.